Streams fed into the Loaded wrapper sometimes emit placeholder values that really mean "still loading", yet these come through as finished results. View models need a concise way to say which values count as still loading, so that screens keep their loading state until real data arrives.

Today the toLoaded extension wraps every emitted value as a done Loaded and sends failures through a mapper to a UserException. The only choice is how errors are mapped. A caller that gets interim values, such as a placeholder before data is fulfilled, has to post-process the Loaded stream itself. I add an overload that takes a predicate isLoading. It reuses the plain toLoaded() and maps any done value the predicate matches to Loaded.loading(). Errors and existing loading states pass through untouched, so the predicate only ever sees real values. That keeps the logic out of the wrapped rxextensions transformer.

Both overloads take a single lambda with the same erased JVM signature, so the new one needs @JvmName("toLoadedUnless"). I also rename the error parameter to exceptionMapper, which makes a trailing lambda read less ambiguously. Any named-argument callers of errorTransform still need a look. A test should check that matching values emit loading, that others emit done, and that errors still surface as errors.